In the loan screen fragment, the two adapter fields have names that suggest member lists, not the loans they actually hold. `adpMember` holds the trasp loan adapter and `adpMemberTraju` holds the traju loan adapter. Anyone reading or changing the loading code has to check the types to learn which list is which, and the loan and member screens are easy to mix up. The fields should be named after the loan lists they serve. The visible behaviour of the screen must not change: same lists, same animations, same header visibility.

Right now `FrgLoan` declares `adpMember` as an `AdpLoanTrasp?` and `adpMemberTraju` as an `AdpLoanTraju?`. In view setup, each is built with `activity?.let`, using `colData` and `colDataTraju` respectively. Each is attached to its own RecyclerView, `rcvLoan` and `rcvLoanTraju`. When a response arrives, the traju success path replaces `colDataTraju`, calls `adpMemberTraju!!.animateTo` and shows the traju header views. The trasp path replaces `colData` and calls `adpMember!!.animateTo`. The logic is fine. The only problem is that "Member" in the field names is misleading, since nothing here is about members. That name probably came over from a member list screen with a similar structure.

I'll rename the fields after their adapter types, `adpLoanTrasp` and `adpLoanTraju`, so each field and its type read the same. I considered naming them after the RecyclerViews, or after the data lists (`colData` / `colDataTraju`), but the data list names are themselves vague, and matching the type is the most self-explaining option. I'm leaving `colData`, `colDataTraju` and the layout manager fields as they are, so this stays a pure rename and does not grow into a wider cleanup.

Every use has to move with the rename: the two declarations, the two constructions, the two `adapter =` assignments and the two `animateTo` calls. Nothing else in the file should still mention the old names once those are updated. The fields are public `var`s, so other code could in theory reach them by name. I should still search the project for `adpMember` and `adpMemberTraju` on `FrgLoan` instances, and in layouts or bindings, to be sure. Any hits would have to be updated at the same time. I'm also keeping the nullable types and the `!!` dereferences unchanged. The existing comment warns that the adapter stays null if the fragment isn't attached, and that behaviour stays as it is under the new names.

Since behaviour shouldn't change, the main check is that the project compiles. A fragment-level test, if there is one, should confirm that a successful traju response with a non-empty list reaches the traju RecyclerView's adapter and makes `tvFrgLoanTraju` and `vwFrgLoanTraju` visible. It should also confirm that a successful trasp response updates `rcvLoan`'s adapter. That guards against the two adapters getting swapped during the rename.